Only the nearby-places test class currently turns ButterKnife's click debounce back on before each test. A test that ends right after a click leaves later tests' clicks silently ignored. Every test suite should start with that debounce enabled, as in a freshly started app.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a re-enable to the main looper. When a test ends right after a click, that queued re-enable is dropped between tests. The flag stays off, and the next click in a later test does nothing. NearByPlacesTest works around this in its own setup by setting the field back to true through reflection. Other test classes that click ButterKnife-bound views get no such reset, so their results can depend on which test ran before them.

I'll move the reset into the TestSupport method that already sets the shared base URLs, so every test that prepares its environment there gets it. That avoids copying the reflection block into each class. NearByPlacesTest then drops its local copy and keeps only the sensorRegistered reset. A test should click a ButterKnife view, end, and check that a click in the next test still fires.